The custom message dialog loads its two typefaces using hard-coded asset file names. The variables holding them are called tf and tf2, which gives no hint which face is which. Font file names should come from one shared place so a rename or swap happens once. The variable names should say which weight they hold so the title and message styling is clear.

In onCreateDialog I create two Typefaces from assets. tf uses the literal "SourceSansPro-Light.ttf" and tf2 uses "SourceSansPro-Regular.ttf". Besides the file names, a comment says the Light face goes on the message and the Regular face on the title. If the font files are renamed or the family changes, every string literal like these has to be tracked down. The names tf and tf2 also make the setTypeface calls on mTitle and mMessage hard to check at a glance.

I'll reference the file names through a FontConstants class in the util package, using its LIGHT and REGULAR fields. That class is new, so it has to be created in the same change with those two fields holding the existing asset names. I'll rename tf to lightFont and tf2 to regularFont, and update the two setTypeface calls to match. The pairing stays the same: regularFont on the title and lightFont on the message. Behaviour shouldn't change as long as the constants resolve to the same asset paths, because createFromAsset fails at runtime on a wrong name. A quick check that the dialog still opens with the title in Regular and the message in Light covers it. Other screens that load these fonts by literal could probably move to the constants later, but that is separate work.